The dosing-mode windows (SP3, SP5, Junior, DozBox, Dominator, ACC and others) create their BtnParamString rows with bare numbers such as 19 and 0 as the edit-mode argument. Nobody reading these windows can tell which editing behaviour a row gets without opening BtnParamString. The rows should say their edit mode by name, and each window must keep behaving exactly as it does now.

Right now every dosing-mode window builds the pH and Rx dosing-mode rows (most also a Cl row) and the "Адаптация:" row with edit mode 19 plus a value table: GlobalParam.DosMode for the dosing rows and GlobalParam.OnOffStr for the adaptation row. The sensor-fault rows (MENU_DET_AL_SENS_PH and, in some windows, CL and RX) get mode 0 and no value table. These literals are the whole problem. They hold meaning that lives only in BtnParamString, and they are copied into every window, so a reader or a new window cannot tell the modes apart. BtnParamString exposes named constants for these modes, probably BTN_PARAM_EDIT_CHBOX_ALL for 19 and BTN_PARAM_EDIT_EMPTY for 0. Before swapping them in I still need to confirm that their values really are 19 and 0, or behaviour will change silently.

I'm changing only the call sites. I keep the constructor signatures and the argument order, and I don't add an enum, because that would touch every caller and the switch logic inside BtnParamString. The same edit has to go into all the sibling dosing windows, including the ones not yet done, so I'll search for remaining literal 19 and 0 arguments. In the SP3 window, the Cl and Rx rows are built but never added to the list. I leave them as they are. A useful check is that each row still reports the same edit mode after construction, so a constant mismatch fails loudly.